In the user-info lookup in RongyunManager, the local holding the currently logged-in CMP user is named `tuserInfo`. It sits right next to Rongyun's own `UserInfo userInfo`, so the two are easy to confuse. The logged-in user's value should get a clear name, and behavior must stay exactly the same.

In this block, `UserInfo userInfo` is the Rongyun object being built. Beside it, `tuserInfo` holds the fully qualified `com.ralvevik.cmp.entity.UserInfo` from `CMPUserInfoManager.getUserInfo()`. The two names differ by a single unclear prefix letter, and their types share a simple name. That makes it easy to read the wrong one or write to it by mistake. The comment above explains that only the logged-in user gets a login URL through the "time" parameter. The variable should say the same thing, so I'm renaming it to `loginUser`.

This is a pure rename within one scope. The null check, the `getUserID().equals(userId)` comparison, and the `getLoginUrl()` assignment stay as they are. I'll change the declaration and all three uses together, and check that nothing later in the method still refers to `tuserInfo`. No test needs to change. Existing behavior, an empty `loginUrl` for every other member, should still hold.